The sign-up screen tests cover the regular sign-up flow, but nothing checks the donation variant of sign-in. A user coming from the donation side enters a phone number, then the SMS code, and if the number is already registered should land on the e-mail page. Confirming the e-mail should sign them in and open the donation home screen. If any step of that path breaks, nothing catches it today. I want a test that walks this whole path end to end and fails if any step of it regresses.

The test class already drives the regular sign-up through its ViewPager2 pages. The helper `page` takes a `SignUpFragment` and looks in that fragment's child fragment manager for the tag "f" plus the position. That is how ViewPager2's FragmentStateAdapter tags its pages. The helper only returns the fragment once its view exists, and `waitFor` polls until a condition holds. The donation flow runs in `SignUpDonateActivity`, which probably adds a `SignUpDonateFragment` under the tag "sign", using the same layout ids (`viewPager`, `edtPhone`, `edtCode`, `edtEmail`, `btnNext`). I should confirm those ids and the tag before relying on them.

The helper never uses anything specific to `SignUpFragment`. It only calls `getChildFragmentManager`, which every `Fragment` has. So rather than write a second copy for the donate fragment, I widen its parameter to `Fragment`, and existing callers keep working unchanged. Casting the donate fragment to `SignUpFragment` would fail if the two classes are unrelated, so widening is the cleaner choice.

The test builds the activity with Robolectric and fills in a phone number such as "11 91234 5678", then waits for page 1 and enters the code "345678". The key assertion is that a registered number moves the pager to item 2, not to some other registration step. So I wait until `getCurrentItem()` is 2 and page 2 has a view, then assert the index explicitly. Whether the stub server treats that phone/code pair as a registered user still needs checking against `StubServer`. After I type an e-mail and press next, I wait for a started activity and assert that its component class is `HomeActivity` from the denario package. Checking the started activity proves that the sign-in went through and that the app routed to the donation home rather than the regular one.